When a stored event fails its checksum, the upload batch contains an empty slot between commas, so the JSON the server receives is invalid. Also, after a batch of events is removed, the cached event count drops by only one. Both should be correct.

Right now the batch-building code walks `data` and appends `stripChecksum` for each row, with a comma after every row except the last. `stripChecksum` returns an empty string for a row whose hash does not match. A bad row therefore leaves ",," in the joined text, or a leading or trailing comma, and the whole list stops being valid JSON. I will map each row through `stripChecksum`, drop the empty results, and join the rest with ",". The separators then only ever sit between real entries. I am also typing `str` as a non-null `String`, since its input already is one.

`removeEvents` has a related fault. It decrements `cachedCount` by one per call, but the DAO deletes every listed checksum in a single call. Since `delete` now returns the number of rows removed, I will subtract that number instead, and treat a null database as zero. A test should store rows with one corrupted checksum and check that `getData` parses as JSON and skips that row. It should also remove a batch of N and check that the count falls by N.